The list of restaurants currently being served sometimes never finishes loading and stays empty. Two cases cause this. There may be no pending service updates. Or some update requests may fail, or come back without "ok". The screen should still show the restaurant information after every update request has answered, whatever the outcome, and also when there is nothing to update.

Right now, after the service data is parsed, getWillServe is called once per entry in mServiceData. Each call posts to UPDATE_SERVICE_URL. update_service_num is incremented only when the response body contains "ok", and getRestaurantInfo runs only when that counter equals mServiceData.size(). This has two consequences. A single failed or non-ok update means the counter never reaches the size, so the restaurant info never loads. The onFailure handler only logs. When mServiceData is empty, no request is sent at all, so nothing ever triggers getRestaurantInfo.

I'll count every response, not only successes. The onSuccess handler will increment unconditionally. onFailure will keep its log and then delegate to onSuccess, so a failure counts as an answer too. After the loop, if mServiceData is empty, I call getRestaurantInfo directly. I'd rather not load the info immediately and skip waiting for updates, because that could show stale data while updates are still in flight. One thing still needs checking: whether update_service_num is reset on reload. If it isn't, repeat loads could overshoot the size and skip the call. A test should cover three cases: all updates failing, a mix of ok and non-ok responses, and zero pending updates. In each case the restaurant list should still load.